The picker tests repeat two setups almost word for word. The file and video activity tests each build the activity, idle the looper, recreate it, idle again, and count the children of the image grid to check that a turned screen still shows one grid. The audio, file, image and video tests each start an activity with read storage access withheld, then send the "write refused, read allowed" permission answer. The copies can drift apart, and every test has to carry extra imports. Both scenarios should live once in the shared PickerTest base, so each test states them in a single call.

Today PickerTest offers a static allowReadOnly(Activity) that only delivers the answer: it calls onRequestPermissionsResult with request code 2352, WRITE_EXTERNAL_STORAGE denied and READ_EXTERNAL_STORAGE granted, then idles the main looper for 300 ms. The step before it, denying READ_EXTERNAL_STORAGE on the shadow application and starting the activity, is left to each caller. The audio, file and video tests write that step out. The image test only starts the activity before calling allowReadOnly, probably because an earlier part of that test has already denied the permission. The screen-turn check sits inline in both the file and video tests, and those files import ViewGroup, Duration and getMainLooper only for it.

I will replace allowReadOnly with a generic startReadOnly(Class<T>, Intent). It denies read access, starts the activity through the existing start, delivers the same answer, idles 300 ms, and returns the typed activity. It cannot be static, because it uses the app field that the tests already use. The image test will now deny read access itself too. That should do no harm, since it starts without access in either case, but I still need to confirm that the earlier deny in that test is still in effect at that point. The turn check becomes a static assertOneGridAfterATurn(Class, Intent) that keeps the steps the same: setup, idle 300 ms, recreate, idle 300 ms, then assertEquals(1, ...) on R.id.image_grid. The base class needs imports for ViewGroup, ActivityController and assertEquals.

In the four test classes, the inline blocks become calls to these helpers, and imports that are no longer used come out. The file test still uses Robolectric and ActivityController for its quick back-press case, so it keeps those. The video test drops them. The behaviour under test does not change: each test should still see one grid child after recreation, and with only read access the activity should show its grid without finishing.